The account test for registering a new store does not walk the steps a user actually takes. It picks the store type by moving a pager to its second page, not by tapping a card, so it never checks that tapping a type card selects it. It also never checks that the qualification screen refuses to submit while a required licence slot is still empty. The test should tap the first card (单体药店) and expect it in the preview. It should also confirm that submitting with no pictures is rejected with the right message, so that an empty slot cannot pass as a chosen picture.

Right now the registration test opens SelectTypeActivity and sets the slide_viewPager's currentItem to 1. The preview then shows "连锁药店". That only proves the pager can be turned. It never checks that a user's tap on a type card becomes the store type. I want the test to drive the grid the user sees. It will perform an item click on position 0 of slide_MyGridView, which is the 单体药店 card shown first, then press the button as before. The expected preview list changes in its first entry only, to "单体药店". Every other field stays the same. I use performItemClick on the grid and not a click on a child view because it goes through the grid's item listener without needing the adapter's views to be laid out in Robolectric.

On the qualification screen the test currently picks the two required pictures and submits. Nothing checks what happens when a slot is still empty. The risk is that a placeholder slot counts as a chosen picture. Before picking, I press btBottom and expect the toast "营业执照为必填项，请选择！". That pins down that the first required slot is checked, and that an empty slot does not satisfy it. The app code behind this probably needs a look so that the required check really ignores empty slots.

Account.pickImage opens the album. If READ_EXTERNAL_STORAGE is not granted, the flow may detour to a permission page, and the picking would then fail in a confusing way. So I grant that permission on the shadow application just before picking. After that, the rest of the flow is the same: two picks, submit, cancel the dialog, and hand the result back to the preview.